The campaign config field that holds the server's "Back_Button_Disable_Flag" value is called "view limit" in AdConfig and everywhere it is read or written. The name is misleading: the value decides whether the user can skip or back out of a video, not how many times it is shown. Rename it so the name matches what it means, with no change in behaviour.

Right now VideoListTask parses "Back_Button_Disable_Flag" from the campaign JSON into AdConfig.setViewLimit and copies it into VideoPrefs via setBackButtonDisableFlag. PlayVideoCampaignActivity restores it from prefs with setViewLimit and then branches on getViewLimit. A value of -1 makes canSkip true, 1 makes it false, and 0 falls back to sdkConfig.isCanSkipByDefault(). The prefs side already uses the back-button name. Only AdConfig's field, its accessors and comment, and the call sites call it a view limit, and that invites someone to treat it as a count.

I rename the field, getter, setter and doc comments in AdConfig to the back button disable flag. Then I update the two call sites in VideoListTask and the restore and comparisons in the activity. The default stays 0, and the -1/1/0 branches stay the same. Other values still leave canSkip at whatever it was before. AdConfig is Serializable, so renaming the field could break deserialization of any previously serialized instances. That needs a look. I also need to search the project for any remaining getViewLimit or setViewLimit callers. A test should confirm that each flag value maps to the same canSkip result as before.